The generated binding classes, ProgressBarBinding among them, extend a base class and override methods whose names are opaque single letters: q_2, i(), n(), p(), u(), w(). That makes them hard to read, review or maintain. They should use the standard androidx.databinding names, so that the contract with the data-binding runtime is clear to anyone reading the code. Behaviour must stay exactly the same.

ProgressBarBinding has no variables. Its i() only clears dirtyFlags under the lock. n() reports whether any bit is set. p() sets 0x1 and calls w(), and u() always returns false. The names hide which runtime hooks these are. I'm renaming them to match ViewDataBinding: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The superclass constructor is known by its ViewDataBinding form, (bindingComponent, root, localFieldCount), so the call changes from super(0, _root, _bindingComponent) to super(_bindingComponent, _root, 0). onFieldChange takes (localFieldId, Object, fieldId), so its parameters are reordered to match. Callers of the old opaque names probably need a look.

I could add wrapper methods with readable names on top of the opaque ones. That would leave two vocabularies, and the @Override annotations would still point at the unclear names. A straight rename across every binding is simpler. EventDetailBinding, SwitchableViewBinding and GoalItemBindingImpl move in step with this one, including k_2 becoming ObservableInt with get(), and the adapter calls becoming CompoundButtonBindingAdapter and TextViewBindingAdapter. The javadoc and the inline comment still mention u(), i() and n(); I should update them. A test should check that invalidateAll() sets 0x1 so that hasPendingBindings() returns true, that executeBindings() clears it, and that onFieldChange returns false.